The catalog request can't be handed straight to a coroutine `launch` as its block, unlike the other request helpers being brought into that form. It also still refers to `MartRequests` for its receiver and callback types instead of `MartCallbacks`. Callers should be able to launch the catalog fetch directly, with its current callback behaviour unchanged.

Today `catalogs` is a suspend extension on `MartRequests` that takes a `code` and a `MartRequests.CatalogCallback`. It builds `ApiEmart` from `ApiCore`, calls `getCatalog(code)` and reports success, or `onError` with the response message. It then calls `onLoadingChanged(false)`, which is skipped if the call throws. I'm retargeting the receiver and callback type to `MartCallbacks`, where the callback interface probably now lives. Every caller and the interface declaration still need a look to confirm they match. Because the call goes through `MartCallbacks.catalogs(...)`, `MartCallbacks` probably has to be an object or have a companion for this to compile.

Rather than having each caller write a lambda, I'm adding a small class that captures `code` and `callback` and implements `suspend (CoroutineScope) -> Unit`. This matches the sibling request files. The scope argument goes unused here because `catalogs` does not extend `CoroutineScope`. Exceptions still propagate and still skip the loading reset, and the doc comment keeps saying so. A test should check that invoking the block drives the success or error callback followed by `onLoadingChanged(false)`, and that a throwing call leaves loading untouched.